On Android 13 and newer, the camera screen can never take a photo. It asks for storage permissions that the system no longer grants, so the request always fails. Photos are stored in the app's own files, so camera access alone should be enough on those versions.

CameraActivity holds a fixed `permissions` array: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and probably more entries after those. From API 33 (TIRAMISU) the storage permissions are never granted to the app. If the activity waits until every entry is granted, it stalls on newer devices no matter what the user taps. On those versions the shot goes to app-specific storage, which needs no runtime permission. So I choose the array by `Build.VERSION.SDK_INT`: only CAMERA on 33+, and the existing list unchanged below that.

I could strip the storage entries when checking the result, but choosing the array where it is declared keeps every consumer consistent. I still need to check that the permission check and the request code both read this field and don't hard-code the storage permissions elsewhere. A Robolectric test should grant only CAMERA on API 33 and then confirm that the capture intent starts and the photo result reaches the caller.